The membership management screen test only checks that the stored "Local card" appears and that the membership is due to end. It never looks at what else the page is meant to show: the member's benefits, such as the fees waived, the members-only event, and the pictures for those items and for the card. Tests should pin the benefits and the event text. They should also check that every picture points at a real image served by the stub server, so a page that loses them is caught.

Right now manageShowsTheMembershipRenewsAndChangesItsMethod builds MembershipManageActivity, waits until "Local card" appears, and goes straight to checking "해지예정입니다." and the renewal flow. The benefits and event sections are never checked, and neither are their images. To read the page down to its payment card, I'll run this test on a tall screen with the "w411dp-h891dp" qualifier, the same one the insurance test in the autopay test class uses. Then I'll assert that the rendered texts contain the event heading "멤버십 전용 이벤트", the benefit lines ("Auto-matching with no fee", the round-plan line giving the 5,000원 fee, "Open-run win fee waived") and the event entries "Spring gift" and "Apply a booking to come".

For the pictures, the rendered Compose tree doesn't expose image URLs, so I'll read them from the activity's mViewModel.uiState instead. That means benefitList images, eventList banner URLs, and the Method entries in paymentList under MembershipManageScreen.ManageState.Card2. Filtering paymentList by type keeps non-card rows out of the count. I expect exactly 4 pictures in total. Each one must start with the stub server's base URL plus "/etc/cardimage", and it must decode through ImageIO to an image 540 pixels wide, so a broken or empty URL fails the test. This needs the stub server to serve those images and to carry benefit and event data for the member. Those pieces probably change alongside this, and the autopay test uses the same image check for its KakaoPay card.